On the prime paywall, tapping a plan never starts a purchase. The screen shows "Not purchased" at once, so no user can buy a subscription or the lifetime plan from this page. Restore also misbehaves: it hands the activity two separate partial answers, one for one-time products and one for subscriptions, and never says when nothing was found. Choosing a plan should open the store's purchase flow. The outcome of a purchase or a restore should reach the paywall as one complete purchase list, and "Not purchased" should appear only when that list really holds no purchase.

Right now `select` returns early only when `closed` is set. If the quotes lack the chosen type, it posts a `ViewActionTask`. Then it sets `message` to "Not purchased" and stops. It never touches the billing client, never marks `inProgress`, and never hands anything to the activity. `restore` does talk to the client, but it sends the "inapp" and "subs" queries in parallel with one shared listener. Each reply clears `inProgress` and posts its own `SwitchTask` with only its half of the purchases, and `message` stays empty even when neither query found anything.

I want one place that handles an answer from billing, whether it comes from a purchase flow or from a restore. I'll add `answer(result, purchases)`. It clears `inProgress`, checks whether any item's `purchaseState()` equals 1, sets "Not purchased" if none does, and posts one `SwitchTask` with the full list. `select` will use the same connect-then-act pattern as `restore`. If the connection isn't up, it starts it through a `ConnectionTask` whose callback runs `select` again. Once connected, it sets `inProgress`, clears the message, and launches the flow with the plan's `productId`. LIFETIME uses "inapp" and every other plan uses "subs". For `restore` I'll chain the subs query inside the inapp callback and merge both lists before calling `answer`. That avoids shared state for two listeners racing each other.

Edge cases: `select` should also bail out while `inProgress` is true, so a double tap doesn't start two flows. The missing-quote post stays as it is. `ConnectionTask` needs an `onBillingSetupFinished` that marks the connection connected and runs its task only on response code 0. Then a failed setup doesn't loop back into `select`. I should check that the four-argument constructor matches how `restore` already builds its task.

Tests should cover both directions. With billing answering unpaid, `select(YEAR)` and then `restore()` should each leave "Not purchased" after the looper idles, and the user should stay non-prime. With the test billing set to answer paid, buying LIFETIME should leave the message empty. The drawer's prime-only sort entry should then be selectable without opening another activity.